The getRpc download callbacks, including GetRpcSaveCallback, take name and extId as kotlin.jvm.internal.Ref.ObjectRef<String> holders. That is a compiler-internal type, so it is awkward to construct and to read. The callbacks should take plain String values and behave exactly as before.

GetRpcSaveCallback keeps name and extId as Ref.ObjectRef<String>. In onSuccess it reads .element from both to build a ProjectInfo from id, both Date() values, 0 and the two strings. The holders look like a remnant of captured mutable locals. Nothing in this class writes through them, and the comment says both values are read when the download succeeds. So a plain String holds the same information and drops the internal Ref import. The try block that reports 1 after the insert, or 0 if the insert throws, is not touched.

The one risk is a caller that fills the ref after building the callback and counts on the later value. I still need to check the getRpc call site to confirm name and extId are final when they are passed. The same conversion has to reach GetRpcImageDownloadCallback, including its downloadProjectFile lambda type, and the Multi, Log and Progress callbacks. Progress should keep its record mutable as a private var. A test should check that the inserted ProjectInfo carries exactly the name and extId given to the constructor.